The interface that VPN engines use to talk to the VPN service reads like a generic key/value store, with putString, putInt, isFlagSet, keys, clear, commit and the like. Its real job is building and establishing the tunnel. The names should say what each call does, so engine and service code can be read and maintained.

VpnEventHandler declares eight methods whose names suggest a preferences-style store. Its own doc calls it a key/value contract with int flags and an explicit commit. The implementation in SafeMoveVpnService shows what each one really does. putString adds a DNS server and putInt adds a route. isFlagSet protects a socket and keys returns the active interface. clear creates a new VpnService.Builder and updateInt adds an address. getInt establishes the tunnel with an address and MTU, and commit acquires a wake lock. Some parameters are even named INTERNAL_FILTER_CHANGED. Callers such as NgnVpnBackend and SafeMoveFdpm end up reading like vpnHost.putInt("0.0.0.0", 0), which hides that a default route is being added.

I'm renaming each method and its parameters to match its behaviour: addDnsServer, addRoute, protectSocket, getActiveInterfaceInfo, createBuilder, addAddress, establish and getWakeLock. I'm also rewriting the interface doc. Signatures and behaviour stay as they are, so this is a pure rename. The service overrides and every call site in both backends must change together. Behaviour quirks stay, for example establish always adding a /24 address. Nothing new needs testing beyond a compile and a smoke run that the tunnel still comes up.